The privacy dialog still resolves its `PolicyConfig` service through the older `RouteFactory` router, while other screens and trackers are moving to `ServiceRouter`. The user agreement and privacy policy links should resolve through the same service router as the rest of the app, so the old router can eventually be dropped.

In `PrivacyDialog`, tapping the first link opens the user agreement URL and tapping the second opens the privacy URL. Both look up `PolicyConfig` through `RouteFactory.getService(...).get()`, which is imported from `module.router`. Other call sites, such as the stat and analytics trackers and the ad dialogs, are converging on `ServiceRouter.build(X::class.java).getService()`. This dialog is one of the places that still uses the old lookup. I'll switch the import to `app.service2.ServiceRouter` and change both branches to the `build(...).getService()` form.

The null handling stays the same: `getService()` is used with `?.`, and `.orEmpty()` still turns a missing service or URL into an empty string for `WebParams`. No alias is needed here, unlike the ad lookups that call `setAlias("Gomore")`. I probably need to check that `PolicyConfig` is registered with the new router, since an unregistered service would now open an empty URL. A test should confirm that both taps open the expected agreement and privacy URLs.